The personal contacts list fragment, and several sibling fragments such as the company contacts list, call log search and my-collection search, no longer line up with the shared base fragment and helper utilities they build on. They still refer to the host activity, the JSON helper and the request subscription by names those shared pieces probably no longer provide, so the fragments fail to build. The goal is to bring these fragments back in line so they build again. The requests each one sends, and how it loads and shows pages of results, should stay exactly as they are now.

Today this fragment uses `activity2` as its context everywhere. It passes it to the `LinearLayoutManager`, to `AppUtils.dpToPx` for the 10 dp item decoration, to the `PersonalContactsAdapter` constructor, to the `LifecycleOwner` cast and to the `HttpObserver`. It builds the `request_data` body with `GsonUtils.toJson(hashMap)` and subscribes to the AutoDispose-wrapped `RxHttp` call through a method named `a(...)`. On success it round-trips `pages.getRows()` through `GsonUtils.toJson` and `parseList` to get typed `CollectionMemberBean` objects.

The trouble is that these three names probably no longer match what the shared code offers. The base fragment most likely exposes the host as `activity`. The JSON helper that the rest of the project calls is `toJson2`. The lifecycle-bound converter's entry point is `subscribe`. The company contacts, call log search and my-collection search fragments have the same pattern and need the same edits. My-collection search also imports `LifecycleConverter` where the others use `AutoDisposeConverter`. The cleanest fix is to update the call sites rather than add an `activity2` alias or a `toJson` forwarder in the shared code. Aliases would let the drift come back and would leave two names for the same thing. The comments that say the host "must implement LifecycleOwner" also name the field, so they need the new name too.

Behaviour should not move. The endpoint, the placeholder key string, the conditional `keyword` entry, the `showDialog` flag and the paging logic all stay as they are. The one real risk is serialization: the server decrypts and parses `request_data`, so `toJson2` has to produce the same JSON for this map as `toJson` did. Null handling, number formatting and field naming all matter here, and I still need to check that in `GsonUtils`. The row round-trip depends on the same thing. If `toJson2` drops or renames fields, `parseList` would quietly give beans with missing values. The `(LifecycleOwner) activity` cast still throws if the host isn't a lifecycle owner, exactly as before.

A test should check that the encrypted payload for a given pageIndex and keyword decrypts to the same JSON as before, with and without a keyword. It should check that a page of rows parses into `CollectionMemberBean` objects with their fields filled in. It should also check that the subscription is disposed when the host lifecycle ends. All four affected fragments should compile and load their first page as they did.